The store screen in Backgroundstore still refers to the old shared app holder package. It also uses the old remote-config field names and the old AdManager banner call. The other screens are moving to a single app-holder location with per-screen config names, and the store screen needs to follow. Until it does, it no longer builds against the renamed config or ad manager.

Backgroundstore imports AppHolder from core and picks one banner source. If config.facebookBannerEnabled is 1, it shows the Facebook banner. Otherwise, if config.adaptiveBannerEnabled is 1, it calls AdManager.showBanner with a size from AdManager.buildAdSize. When neither flag is 1, it falls back to a MaxAdView built from config.maxBannerId. AppHolder is being consolidated under app.common, and the config fields are being renamed per screen. The sibling screens already use names like showFacebookVoiceBanner, showAdMobLanguageBanner and showFacebookMainBanner, and the MAX id is becoming maxAdUnitId. The banner loader is unified as AdManager.loadBanner, paired with buildAdSize.

For this screen, the store-specific names are probably showFacebookStoreBanner and showAdMobStoreBanner. I'm not adding a compatibility alias or keeping the old names, because every other screen and AdDelegate's fallback are switching together, so a straight rename keeps one source of truth. The branch order stays the same: Facebook wins when both flags are 1, and MAX is used when neither is. I still need to check that the remote-config defaults and parsing define the new store keys. If they don't, both flags read 0 and the MAX banner silently takes over. A test should set each flag combination and check which container becomes visible, and confirm that the MAX view is built with maxAdUnitId.